The video list adapter is full of explicit casts on `findViewById` results and on layout inflation results, such as `(TextView)`, `(VideoItemThumb)`, `(AdView)` and `(ViewGroup)`. These casts are redundant with the generic `findViewById` that recent support libraries and SDKs provide, and lint flags them. They add noise and imply a need for `ViewGroup` that does not exist. Please tidy the view holders and `onCreateViewHolder` so they rely on type inference. Nothing visible to users should change, and the ad and video item layouts should bind exactly as they do now.

Right now `VideoViewHolder` casts each `findViewById` result to its field type, and `AdViewHolder` first casts `itemView` to `ViewGroup` and then the result to `AdView`. In `onCreateViewHolder`, both the ad branch and the item branch cast the inflated root to `ViewGroup`. That is probably a habit from before `findViewById` became generic. The `ViewGroup` casts only give access to `findViewById`, but `View` already has that method, so they do nothing. The inflated views are passed only to the holder constructors, which take a `View`, and to `setOnClickListener`, which is also defined on `View`.

I can drop every cast and declare the inflated roots as plain `View`. The generic signature infers `TextView`, `VideoItemThumb` and `AdView` from the field or local type. An alternative would be to keep a `ViewGroup` type for documentation, but nothing in the lines here needs it, so `View` is more honest. Behaviour is the same: a wrong id type would still fail with a ClassCastException at the same place, because the compiler inserts the cast at the call site. The one thing I still need to confirm is that the project compiles against an SDK or support library where `findViewById` is generic (API 26+). Otherwise this will not compile. No other file has to change.

A test isn't really needed for a pure refactor. At most, a smoke test that inflates both view types and checks that the holders bind the thumb, text views and ad view without exceptions would confirm nothing regressed.